The Gson exclusion annotation is used on ObVideo's upload-state fields. Its short generic name is easy to confuse with other "Exclude" annotations, such as those from ORM or serialization libraries. The annotation should have a name that says it only keeps a field out of JSON. All usages need to compile against the renamed annotation.

ObVideo marks totalSize, currentUploadedSize, isUploading, isLastUploadFailed, isUploadWhenReady and the obObAliyunOSS ToOne relation with GsonParser.Exclude. The doc comment says these fields are left out of Gson serialization, so only the descriptive fields such as remoteVideoUrl go into JSON. The class also uses ToOne, which suggests a persistence layer with its own annotations. A bare "Exclude" on a field that is still stored could make a reader think it is not persisted. I'm renaming the annotation inside GsonParser to ExcludeFromJson and updating every use here.

I'm renaming rather than adding a second annotation next to the old one. Keeping both would mean the exclusion strategy has to check two types. The rename touches GsonParser itself and probably other model classes, so I'll search the project for leftover references. Behavior should stay the same. A test should serialize an ObVideo with upload flags and sizes set and assert that remote_video_url appears and none of the excluded fields do.